The screens that send requests each lean on their own private copies of the same few helpers. One is the byte-writing and error-dialog utility, one is the "show the empty-account hint once" state holder, and one is the request sender. These copies are scattered across packages such as util, data, common, app and protocol, so a fix made in one copy never reaches the others. The asset-allocation order submit path should use the single shared helper set used elsewhere. The requests it sends and the one-time empty-account error must stay exactly as they are today.

SubmitOrderRunnable does three jobs. In mode 1, and only while the view's content is shown, it reads the view's sessionStatus. If that state is not yet loaded and the account spinner is empty, it shows an error dialog using string 2131690727 on the host activity. It then marks the state loaded, so the dialog appears at most once. In another mode it picks between stockLoader and bondLoader by whether optionSpinner's position is 0. It builds a body of a 6-byte prefix from the empty string or the selected Label2's suffix, zero-padded or cut to 6 bytes, then IntEncoder.encode(1), then the selected ClientRequestItem's bytes. All of this goes through AppUtil.writeBytes, typed against util.AppUtil, util.EmptyHintState and data.RequestSender.

The problem is duplication, not a bug in this file. Sibling runnables such as RefreshOptionsTask and DeferredTask, and RequestTask, do the same thing against their own AppUtil, EmptyHintState and RequestSender from other packages, and in one case against nested Helpers.AppUtil and Models.RequestSender. They are all moving to one shared set: app.chart.util.AppUtils, app.chart.util.ScreenRef and app.codec.ScreenSession. This file has to follow so the per-package copies can eventually go away.

I want to retype, not wrap. I could leave the old types in place and add adapters that forward to the shared ones, but that keeps the parallel copies alive, and the goal is to have one. I keep the local variable names, localEmptyHintState and requestSender1/requestSender2, unchanged so the edit stays mechanical and easy to review, even though the names now read slightly off. The codec.IntEncoder import already matches what the other files move to, so it stays.

What else has to change: AssetAllocationView's sessionStatus, stockLoader and bondLoader fields must be declared with the shared types, or this file won't compile. The shared state type needs a loaded flag and a screen.host.activity path. DeferredTask uses a checked flag on the same kind of holder, so whether ScreenRef carries both fields, or they mean the same thing, still needs a look. The shared AppUtils.writeBytes and showErrorDialog must keep the signatures and behaviour the old copies had. Exceptions thrown while building the body are still caught by the existing catch block, so any difference in what the new writeBytes throws could silently change the body. The sender calls further down need the shared session type to offer the same methods the old sender did, and that should be checked.

A test should pin down the bytes for both branches. Position 0 must produce six zero bytes, then the encoding of 1, then the item's bytes, sent through stockLoader. Any other position must put the suffix in the first 6 bytes, truncating a longer suffix, zero-padding a shorter one and leaving a multibyte value possibly split, and send it through bondLoader. It should also cover the hint. With the content shown and an empty spinner, the dialog shows exactly once across repeated mode-1 runs. With accounts present, no dialog shows, but the state is still marked loaded. With the content hidden, the check stays pending.